The detail screens for resident categories (living-alone, defraud, migrant worker, drug addicts, resident info, and similar) cast every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts are noise that the IDE and lint flag as redundant. We want them gone across the affected activities, with the screens behaving exactly as they do now.

In `initView`, this activity looks up its back button, title, seven `ResidentItemView` rows and the delete/edit buttons. Each lookup is wrapped in an explicit `(ImageView)`, `(TextView)`, `(ResidentItemView)` or `(Button)` cast. `vStatusBar` already gets by without one, which shows the uncast form compiles here. That is probably because the project builds against an SDK where `findViewById` returns a generic `T extends View`, and the type is inferred from the field it is assigned to. The casts add nothing. The type the cast names and the field's declared type are the same, and a mismatch with the layout would still fail at runtime with a ClassCastException either way.

So I'm dropping the casts and keeping the assignments, listener wiring and field declarations as they are. I'm not moving to view binding or annotation-based injection. That would be a much larger change than a cleanup warrants. The same edit goes into the sibling info activities: DefraudInfo, MigrantWorkerInfo, DrugAddictsInfo and ResidentInfo. ImageView, TextView and Button may stop being referenced only in those casts, so their imports need a look. There is no behavioural change to test. A clean compile plus opening each screen to check that the rows render and the back, delete and edit buttons respond is enough.